Fan option prices come out wrong once more than one option code is looked up. After the default row for FRH has been fetched, a fan of an FSC option with no row of its own gets FRH's default price, not FSC's. Each option code should fall back to its own default, so quoted option prices are correct.

In COptionsFanInfoManager, getDefaultOptionInfo keeps one cached row in m_objDefaultFanInfo. It fills that field only while the field is null. Once any default row is cached, later calls return it no matter which strOptionCode is asked for. So the first code looked up decides the default for every code. Probably getOptionInfo falls back to this default when a fan diameter has no row, which is how FSC picks up FRH's price. The smallest fix that fits the existing single field is to refetch whenever the cached row's getCode() differs from the requested code. A map keyed by code would avoid refetching when callers alternate between codes, but the single field and its retry-on-failure behaviour suggest keeping the shape as it is. The field's comment and the method's comment need updating to say the cache is per last code.

The test should pin down the order that used to fail. It first reads FRH's default (price 45.0), then reads FSC at a diameter with no row, 500, and expects FSC's default price of 160.0. The test depends on those rows existing in the test data, which still needs checking.